Settings reads and writes in CallLogDatabase are split across several accessors: getMediaSetting for media settings, and getStringPref/setStringPref for call preferences. Callers have to know which one matches each key. I want a single, consistent way to read and write settings, so the call code stops depending on which store a key lives in.

In CallSession, the preferred audio codec, video codec, width and height are read through CallLogDatabase.getMediaSetting. In CSCall, codec, ptime and payload type preferences go through getStringPref and setStringPref, and the video codec setter mixes getMediaSetting with setStringPref. Callers have to pick the right accessor for each key, which is error-prone. I am moving every caller onto one pair, getSetting and setSetting, instead of keeping wrappers that forward to the old names. That way there is only one entry point to keep working.

The parsing in CallSession stays the same. An empty string becomes 0, and the surrounding fallbacks still apply, so getSetting must also return "" for a missing key, not null. Otherwise preferedwidthstr.equals("") would throw. The same goes for CSCall's val.equals(""). The old accessors may have read different tables or pref files, so I still need to check whether existing stored values need migrating. A test should check that a written value reads back unchanged through getSetting, and that an unset media key still gives "" and the 320x240 default.